The friend record message class carries a meaningless name, `RecordMessage2`, which tells readers nothing about what it holds and reads like a leftover numbered variant. Please give it a descriptive name that reflects its role as a friend record, and update every place that uses it so the project still builds and behaves the same.

In this stub, the two methods that fetch friend records send a helper message and wait for a `SourceInfoMessage` or a `RouteInfoMessage`. If the reply is non-null and its result code succeeds, each casts `recordsMessage.friends` to a list of `RecordMessage2` and wraps each element in an `IFriendRecord`. The type name is the only issue. The class is a protobuf micro message with an id, a name, a start time and an end time, and the name `RecordMessage2` hides all of that. I'm renaming it to `FriendRecordMessage`, which matches the `friends` field it comes from and the `IFriendRecord` wrapper it feeds.

Here that means changing the loop variable's type and the cast in both loops. The null and result-code checks and the list building stay as they are. The rename also reaches the class file and its constructor, and the import and casts in `RatingComparator`. Other users probably exist, such as the `IFriendRecord` constructor and the message classes that declare `friends`, and those still need a search. Behavior stays the same, so a successful build should be enough to confirm it.